The discount house list and its sibling discount screens call helpers by names that are unclear and do not match the APIs they mean to use. The logo loading in the brand cards uses single-letter chained calls, opening a building uses a start entry point, and event tracking goes through a lowercase instance field. The code is hard to read and out of step with the names the rest of the discount screens use. The adapter should use the readable, current names so it builds and reads consistently. Brand logos, building navigation and click tracking should all behave exactly as before.

In the discount house adapter, each brand card loads its logo with a chain of `Glide.w(mContext)`, `.k(...)`, `.Y(R.drawable.bg_operator_loading)` and `.z0(bezelImageView)`. I can't tell from those names what each step does. From the arguments, though, it has to be: bind to the context, load the logo URL, show the loading drawable as a placeholder, and render into the bezel image view. The two navigation paths call `BuildingInformationActivity.start(context, intent)` after putting "city" and "hid" extras. Every tracking call goes through `EventTracker.instance`, including the coupon_other location event, the consultant and customer-service IM events, and the phone-call event.

The problem is naming. None of these calls read as what they are. The other discount screens are moving to `BuildingInformationActivity.launch`, `EventTracker.INSTANCE` and readable SmartRefreshLayout and ButterKnife methods at the same time. If this adapter stays on the old names, it won't match them, and it probably won't compile against them.

So I'm renaming in place and nothing more. The Glide chain becomes `with`, `load`, `placeholder` and `into`, which is the plain reading of the existing steps in the same order. Building navigation switches to `launch`, and the tracker to `INSTANCE`. I considered pulling the repeated "city"/"hid" intent setup into a helper, since it appears twice, or wrapping the tracker calls. Both would widen a mechanical change into a behavioural review, so I'm leaving them alone. The intent extras, the `coupon_other` branch, the login check and the event labels "优惠", "置业顾问", "客服" and "无" all stay exactly as they are. The comment about the brand card width and the raw 30-pixel margin also stays, because the layout arithmetic isn't touched.

There are a few edge cases to keep. The placeholder must still be `bg_operator_loading`, so an empty or slow logo URL shows the same loading image. The consultant and no-consultant tracking branches must still be independent `if` checks. The call-phone path must still track after `PhoneDialog.callPhone`. The counterpart updates are the promotion adapter's tracker and `launch` calls, the fragment `_ViewBinding` classes, the refresh-layout calls in both fragments, and the presenter method names. Those go in alongside this one. I still need to check that `launch` on `BuildingInformationActivity` accepts a context and an intent the way `start` did.

For a test, I'd inflate a brand card and check that the logo request targets the bezel view with the loading placeholder. Tapping a house item should start `BuildingInformationActivity` with the "city" and "hid" extras intact. Each click path should record exactly one event with the same wrapper label and event class as before: coupon_other, consultant IM, customer-service IM and phone call.